The 1x1 home-screen widget crashes in two situations. If the favorite it shows is later removed from favorites, redrawing the widget fails instead of asking the user to configure it again. A favorite whose vehicle type is not bus (3), tram (0) or electrobus (2) also fails to draw. A removed favorite should show the same red configure prompt as a favorite without a number. An unknown vehicle type should show the departure time with no icon.

The render path reads the favorite with Paper.book().read(dbLink) and then calls favorite.getNumber() at once. When the favorite has been deleted, that read probably returns null, so the widget throws before it reaches the existing check on an empty num, which draws the red prompt. The simplest fix is to treat a null favorite as having a null number. Then the existing branch handles it: red text at size 28, wrapped at 95 px. I also update that comment to mention removed favorites.

Further down, the icon is chosen by comparing favorite.getVehicleType() with 3, 0 and 2 using ==. Any other type leaves drawableId at 0. The bitmap built from it is then probably null, and canvas.drawBitmap with a null bitmap fails. So I skip the draw when drawable is null and let the time text render on its own. I switch the comparisons to Objects.equals because getVehicleType may return a boxed value that can be null. A plain == on a null value would throw when it unboxes, and Objects.equals simply falls through to "no icon". This means importing java.util.Objects.

Tests should pin down both cases. A favorite rewritten with vehicle type 1 should give an image whose icon rectangle (18,20 to 65,78) is plain white and whose time is still drawn. A widget whose favorite is deleted and then clicked to refresh should show red pixels in the prompt area. The test helper that draws the expected image needs to handle icon 0 by not drawing any icon.